A few comments in the price-stepping code run past the project's line-length style. That makes them awkward to read in narrow editors and side-by-side views. The same comment in the order screen and similar comments elsewhere should be rewrapped to fit, and the code itself should not change.

In the price-decrement path, `orderPrice` is snapped down to the `priceUnit` grid when `Math.IEEEremainder` leaves more than `priceUnit * 1e-6`. Then one unit is subtracted and the result is clamped so it never goes negative. The comment that explains this packs the worked example (1234 → 1230 → 1220) and the tolerance rationale into one sentence joined by a semicolon, and its second line runs long. I rewrap it and split it into two sentences: the example first, then the note that a remainder within a millionth of a unit is double-arithmetic error on an on-grid price. The wording stays otherwise the same, so the comment still matches the condition exactly.

The same overlong-comment problem appears in the exchange-check callback Javadoc, the `XDataSeries` empty-range comment, the color-style preference note and the `pError` comment in the base callback. Those get the same rewrapping. No executable statement changes, so there is no behaviour for a test to pin down. A compile and any style check are enough.